In the get-car selection list, once storage and camera permissions are granted, the ID card scanning step should open the app's ID card capture screen rather than the portrait scan screen. The scan mode, side and required-fields settings should still reach it, so the verification flow keeps working.

Right now ChooseGetCarAdapter asks RxPermissions for WRITE_EXTERNAL_STORAGE and CAMERA. When the result is true, it builds an Intent to PortraitScanActivity from the idcardauth package and sets the extras extra_scan_mode to 1, extra_scan_side to 1 and extra_key_require to 63. The fix is to point that Intent at IdCardActivity in the same package and swap the import to match. The permission request and the extras stay exactly as they are.

I'm keeping the extras unchanged on the assumption that IdCardActivity reads the same keys. I still need to check that it does, and that it is declared in the manifest. Other callers of PortraitScanActivity probably need the same switch, but I have to look at each one. Whatever handles the scan result, possibly through startActivity or a result callback, also needs checking. A test should confirm that granting both permissions launches IdCardActivity with all three extras, and that denying either one launches nothing.